The T88IVService printer service checks stations by hard-coded integers. A 2 in the print methods means the receipt station and switches on electronic-journal writing. A 1 in the barcode path means the journal station and is rejected as an illegal parameter. The same pattern appears in several T88IVService variants. Anyone reading or maintaining these checks has to know the UPOS station encoding by heart, and a mistaken digit would go unnoticed. The checks should state which station they mean, using the standard POS printer station names, with no change in behaviour.

In this service, most print entry points start by setting m_IsWriteToEJ to true when the station argument equals 2. These are printBarCode, printMemoryBitmap, printBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint and the other bitmap-style overloads. printTwoNormal checks iStations instead of iStation. The barcode path also has a separate check: it compares iStation with 1 and throws a JposException with JPOS_E_ILLEGAL and code 1004. Both numbers come from the UPOS station encoding, where 1 is the journal and 2 is the receipt. Nothing in the code says so, and a reader has to reverse-engineer the meaning.

I'll replace the literals with the standard POSPrinter constants, PTR_S_RECEIPT for 2 and PTR_S_JOURNAL for 1. The values are identical, so behaviour does not change. One sibling copy of this class already declares UPOSPOSPrinterConst in its implements clause. This file's header doesn't mention it, so I need to confirm that the names resolve here, probably inherited through T88IIIService. If they don't, I'll add the interface or an import rather than introduce local constants. I'm not writing a helper such as isReceipt(iStation). It would hide the one-line check behind another name for little gain, and it would have to be repeated in every variant class anyway.

One edge case matters. printTwoNormal takes a station combination, and the comparison stays an exact equality with PTR_S_RECEIPT. A combined value such as journal-receipt will still not turn on EJ writing. That is exactly how it behaves today, and I'm not changing those semantics in a readability cleanup. I'll also resist swapping in a bitmask test. I'm also leaving getStationIndex and the exception text untouched.

The same substitution has to go into every T88IVService variant that carries these checks, so the copies don't drift apart. A test should pin down that m_IsWriteToEJ becomes true after each print method is called with the receipt station and stays false for the slip and journal stations. It should also check that printBarCode with the journal station still throws JPOS_E_ILLEGAL with code 1004 and the same message. Finally, it should confirm that printTwoNormal with only the receipt station still enables EJ writing.